The polling manager and the SDK configs manager read flags such as the short-clip info and DT polling starts, login state, Naver-app state and URL values as plain properties. The model and config types are moving to accessor-style access, so these reads must follow or the viewer stops building. Polling start/stop decisions and config answers must behave exactly as before.

Today the polling manager decides whether INFO, COUNT and DT polling run by checking that the type is in pollingTypes, that shortClipResult is non-null, and that isStartInfoPolling or isStartDtPolling equals true. The configs manager reads isNaverLoggedIn, isNaverApp, isModalWebViewShowing, the short-clip expose flags, isExternalProductOnlyExpose, viewerInfoString and shoppingLiveWebUrl the same way. The underlying result and config types probably now expose these values through functions rather than properties, so each read has to become a call. I only change the access form at each site. I keep the explicit "== true" comparison, because the comment says a null isStartInfoPolling counts as false and the accessor probably still returns a nullable Boolean. For the same reason I keep the "?: false" and isTrue() fallbacks in the configs manager. I leave the non-null assertions on pollingInterval and dtPollingInterval alone. They still throw if the flag is true and the interval is missing, and that behaviour is outside this task.

Other call sites of these members across the project probably need the same conversion; I still need to search for them. Tests should pin the polling decision. Polling runs only when the type is listed and the flag returns true. It stays off for false, null, a null shortClipResult, or an unlisted type. COUNT should follow the INFO flag. For the login check, an external viewer should report logged in only with the Naver auth account type.